The edit-cycle contract forces callers to hand over mutable lists of maintenance categories, even though they only read them. Callers holding read-only lists must copy or cast them. The contract should accept any list of categories, so callers can pass what they already hold.

In IEditCycleContract, the view's showCategory and onEditSchemeSuccess and the presenter's editSchemeCategory all declare their category parameter as MutableList<MaintainCategoryBean>. None of these methods needs to change the list. Because Kotlin treats List and MutableList as separate types, any caller with a plain List has to convert it first, which adds friction and invites needless copies. The same tidy-up is happening in other contracts, for example getPriceaLabelSuccess moving to List, so this one should match. I widen the three parameter types to List, keeping the nullability exactly as it is: nullable for showCategory, non-null for the other two.

Every implementer has to follow. EditCyclePresenter's override of editSchemeCategory changes its signature too. It forwards to iModel.editSchemeCategory with schemeNumber before categorys, and that order must stay. The model's parameter type probably needs a look so it accepts a List as well. The view implementations need their override signatures updated. If any of them mutates the list it receives, that body needs rework, so each one is worth checking. A test should pin down that the presenter forwards a read-only list to the model unchanged and in the right argument order.